The feed simulator adapter tests break against the adapter's current status behaviour. A command can now be preceded on the status port by an INFO tuple, such as the COMPLETE a stop produces for a running simulation. The "load" error message also now names the field and gives a value. The tests should accept both and still check the real reply.

Today the `command` helper enqueues a control tuple and then dequeues exactly one status tuple, waiting up to 5 seconds, and returns whatever arrives. That assumes the first status after a command is its reply. But a stop that ends a running simulation also yields an INFO status (the COMPLETE), and that can come first. The test then checks the wrong tuple. I'll make the helper loop: dequeue one at a time, skip any tuple whose Type is "INFO", and return the first CONTROL or ERROR. Each wait still fails with "no status for" plus the command if nothing comes within 5 seconds, so a missing reply can't hang the test. I prefer skipping INFO inside the helper to draining the port before each call, because the COMPLETE may arrive late and draining would race with it.

The load-without-file message is also worded differently now. It names the field and is followed by a colon and a value. A startsWith check no longer fits, so I'll match "The file .* field must have a value: .*" instead. The follow-up assertion that no quotes are emitted stays as it is.